The file downloader leaks resources and can leave broken files behind. The input stream reading the download is not closed once reading ends, whether it finishes, is canceled, or fails. If writing the downloaded bytes to disk fails, the output stream stays open and a partial file may remain. The metadata retriever used to check MP3 files is never released. Cancelling from another thread may also not be seen by the download loop. These resources should be released on every path, and a failed write should leave no file, so that repeated downloads do not exhaust handles or litter storage.

Right now the download loop reads bytes from `bis` one at a time into a `ByteArrayBuffer` until `read()` returns -1 or `canceled` becomes true. Nothing after that loop closes `bis`, so every download, including a canceled one or one where `read()` or the progress callback throws, leaves the stream open. Then a `FileOutputStream` is opened, written, flushed and closed in a straight line. If `write` or `flush` throws, `close` is never reached and the file on disk may be partially written. For `.MP3` files a `MediaMetadataRetriever` is created inside the try and used to check the file, but `release()` is never called on it, which holds native resources.

The `canceled` flag is a plain field. It is probably set from a different thread than the one running the loop. Without `volatile` the loop thread may never see the change, so cancel might not stop the download. I am making it volatile, which costs almost nothing in a per-byte loop compared with the read itself.

For the input stream I am wrapping the loop in try/finally that closes `bis`. The existing `if (canceled)` check after the loop keeps working because it comes after the finally. I could restructure the whole method around try-with-resources, but I want to keep the change tight and not depend on the language level this project targets, so explicit try/finally fits. For the output stream the goal is different. On success it should close normally and surface any close error. On a write failure it should close quietly, delete the file so no partial MP3 remains, and rethrow the original `IOException` so the outer handling still reports the error. A catch that closes, deletes and rethrows does this without closing twice on the success path.

For the retriever I am moving its construction out of the try so the variable is in scope for a finally, and calling `release()` there. The existing catch, which sends the bad-MP3 error and deletes the file, stays as it is. `release()` could throw, and it should not mask the outcome of the check, so I catch and log it. I still need to check whether the outer code closes `bis` as well. Closing a buffered stream twice is normally harmless, but it is worth a look.

Tests should pin down the following. After a normal download, a canceled download, and a read that throws, the input stream is closed. A write failure leaves no file in the target directory and the `IOException` still reaches the caller. `release()` is called on the retriever whether the MP3 is valid or not. Setting `canceled` from another thread stops the loop.